The links in the party file share list have no download behind them. Users need them to return the stored file content, for uploaded files and online-edited documents alike, named with its extension. Only files shared with the user's department, directly or through their folder, should download.

The DAO already has share queries such as getShareFolderListByUserId. They match a share's department against the user's position with the nested-set test dept.leftValue < x and dept.rightValue >= x. What is missing is a cheap way to ask whether one file is visible to the current user. I am adding getShareFileCount(fileId, leftValue). It counts the PartyFile when either a PartyFileShare exists for that file, or a PartyFileFolderShare exists for the file's folderId, under the same department bounds. Because fileId identifies the row, the result is 0 or 1. This is simpler than loading share lists and scanning them in Java, and it keeps the condition in the same form as the existing queries.

The folder check looks only at the file's own folder. Whether a share on a parent folder should also cover files in subfolders still needs a look. The new download service throws attachment.not_found when the file or its content is missing, or the share count is 0. Tests should cover direct sharing, folder sharing, no sharing, and a department outside the range.